The reward preferences no longer build: the remaining-reward-count preference is read through an integer accessor that the shared preferences helpers do not provide. The count should keep reading and writing the same stored key, defaulting to zero, so reward bookkeeping keeps working.

RewardPreferences builds `remainingCount()` from `preferenceStore.getInt("vf_reward_remaining_count")`, with `getInt` imported from the preferences package. That package now offers readable extension accessors on `PreferenceStore`: `getBoolean`, `getLong`, `getInteger`, `getString` and `getStringSet`. Each wraps `getObject` around the matching SharedPreferences read and write. There is no `getInt` among them, so the import probably no longer resolves. The integer accessor I need is `getInteger`.

I could add a `getInt` alias instead. I would rather not, because inside those read lambdas `getInt` already means the SharedPreferences call, and an alias would just be a second name for the same thing. So I switch the import and the call, keeping the key string exactly as it is so that any stored count is still read. `getInteger` defaults to 0 and returns `Preference<Int>`, so callers of `remainingCount()` should compile unchanged. The sibling preference classes are being moved onto the same accessors too.

A test should pin down four things: a fresh store reads 0, a value written with `set` comes back from `get`, `flow()` first emits the current value and then emits again after each `set`, and the key remains "vf_reward_remaining_count".